The loan chart screen sets its value text colour and its line colour with the raw integer -16777216. A reader has to know that this is opaque black. The related table screens are getting the same treatment, so the chart screen should state its colours by name.

In CarLoanCalculatorChart, the data set adds -16777216 to valueColors and also assigns it to lineColor. Both mean opaque black, and Color.BLACK is the same int, so the rendered chart doesn't change. The file already calls Color.rgb(140, 234, 255) for the slice colour, which probably means android.graphics.Color is imported here. The monthly table screen needs that import added. I should still confirm it before I build.

I'm only swapping the two literals for Color.BLACK. I'm not reworking the surrounding setup or the -3.4028235E38f min/max seed, because that value already has a comment explaining it. The other screens get matching cleanups: Gravity constants, View.VISIBLE, Toast.LENGTH_SHORT, android.R.id.home and MATCH_PARENT. There's no new behaviour, so a check that the chart still draws black values and black slice lines is enough. A unit test asserting Color.BLACK == -16777216 would pin the equivalence down.